The challenge-finish task still expects the old level-runner object. It reaches help through a screen help manager that is no longer how the board screen is organized. When a challenge ends outside daily challenges, help should still be closed, and challengeDone should still be set in every case.

Today ChallengeFinishTask holds a LevelRunner. It checks runner.screen.helpManager for null and calls finish() on it, but only when the level is not a daily challenge. It then sets board.challengeDone to true either way. The board screen now runs through BoardScreenLayout. The BoardView there has a hintController of type AdLoadCallback, and that wraps a helper object. The other tasks, for example the start runnable, already cast hintController.helper to Helper and call its methods. So the task should take a BoardScreenLayout and follow that same path.

I keep the null check on hintController and the daily-challenge guard exactly as they are. Inside the guard I call finishHelp() on the cast helper. I probably need to check that the helper is never anything other than a Helper at this point. The challengeDone assignment stays outside the condition, as the comment says. Whatever builds this task has to pass the layout now. A test should check that help is finished only for levels that are not daily challenges, and that challengeDone is set for both kinds.